Several places in Globals still use bare numbers where named values would say what is meant. The initial training-dummy hit count is written as 5. GetBelt returns the raw numbers 0 to 10 for each belt rank. The career save and load code passes a literal 1, both as the save slot and as the stream mode. A reader cannot tell what these numbers mean, and a change to a slot or a title index could miss one of the places that uses it. I want these spelled out by name, with behaviour left exactly as it is today.

Today GetBelt walks the belt achievements from grandmaster down to yellow and returns 10 through 1, or 0 when none is earned. Callers probably use that number as a title or belt index. dummyHitsRemaining starts at 5. LoadCareerData reads App.loadData(1), and SaveCareerData builds new DataStream(1, 1). In that constructor the first 1 is the write mode and the second is the career slot, so the same literal carries two meanings in one call.

I'll swap each literal for a named constant. DUMMY_HIT_COUNT holds the starting dummy hits. TITLE_WHITEBELT through TITLE_GRANDMASTER name the belt ranks. App.SAVESLOT_CAREER names the career slot and DataStream.DATA_WRITE names the write mode. Each constant has to keep the current value: the dummy count stays 5, the titles run from 0 for white to 10 for grandmaster, the slot is 1, and the write mode is 1. Otherwise existing saves and title lookups would shift.

The constants need to be defined somewhere Globals can reach them, probably in the interfaces it implements or in App and DataStream. I still need to check that they exist with those values and don't clash with names already there. Anything that resets dummyHitsRemaining later should probably use DUMMY_HIT_COUNT as well, and I need to look for other loadData or DataStream calls that use the same raw numbers. I could move the belt achievements and titles into a lookup table, but plain constants keep the logic identical and easy to review. The same cleanup is happening in Game, where 50 becomes SPECIAL_MOVE_POINTS and 1500 becomes HEADLINE_DURATION.

A test should confirm that GetBelt gives the same number as before for every achievement mix, including none at all and everything at once. It should check that career data saved before the change still loads into the same fields. It should also check that a fresh dummy minigame still allows five hits.